When a ball comes to the batsman, the stroke areas drawn for the batsman and for the computer's side leave most deliveries out of reach of any stroke. Even a well-timed stroke in the right direction rarely sends the ball into the field. Each stroke area needs to cover a realistic reach around its centre so that good timing connects.

Slot.rotate currently treats its argument as whole degrees. It turns the four corners about their averaged centre using the fixed-point MathUtil cos and sin. Game.rotateSlot passes 70 for the batsman, 21 for a block, and for the computer 50 less 15 % of it per skill level. Those values look like a reach, not an angle. Turning the areas by such amounts skews them, and most balls then fall outside every area. So I reinterpret the argument as a percentage growth about the same centre: each corner's offset from the centre is scaled by (100 + percent) / 100. I keep the method name and signature so the callers, and the per-skill arithmetic there, stay as they are. This is integer math, so offsets truncate toward zero. For small areas that loses at most a unit. A percent of 0 leaves the area unchanged.

The match test should prove that a stroke reaches the field. It should not rely on the game being hidden. It should skip slot 7, which only stops the ball, allow up to twelve balls for edges or no-stroke balls, and assert the FIELD phase. Since a bowler change can happen mid-run, its balls-bowled check should sum over all bowlers up to bowlerCount.